The code that rebuilds the host interface list from the adapter settings is hard to read because its local array of adapter settings is named `bAS`. That abbreviation tells a reader nothing about what the array holds. The array is indexed repeatedly inside the loop, so the bad name shows up everywhere. I want the variable renamed to something self-explanatory, so anyone maintaining the IPv4/IPv6 interface setup can follow it at a glance. The behaviour must stay exactly the same: which adapters are included, the order, the logging, and the error paths.

Right now the rebuild clears `hostInterfaces`, stores the port, and fetches the adapter settings into `bAS`. It returns early if that array is null. Otherwise it loops over it. For each enabled adapter it builds a `HostDaspSocketInterface` on the IPv4 address, computes the broadcast address from the subnet mask, and keeps the interface only if it is open. When IPv6 is enabled on the adapter, it does the same for the IPv6 address, with no broadcast computation. Every lookup goes through `bAS[i]`, so the name repeats about nine times, and nothing in it says these are adapter settings.

I'm renaming it to `adapters`. It matches the `getAllAdapterSettings()` call it comes from, it reads naturally next to `ifName`, and it is short enough for the repeated indexed access. I considered switching to an enhanced for loop, since the index exists only for element access. I'm keeping this purely a rename so the change stays trivially reviewable. The same kind of clean-up is going on elsewhere: `option` becomes `ipv6` in the discovery socket, and `lastSession` becomes `sessionInfo` in the tunnel service.

Every reference has to change in one go: the declaration, the null check, the loop bound, and every indexed access in both the IPv4 and IPv6 branches. A missed one simply fails to compile, so the compiler enforces completeness. Behaviour is unchanged, including the known quirk that a constructor failure leaves the list partly filled. No new test is needed beyond the existing ones still passing. If anything, a test should keep pinning down that disabled adapters add nothing and that an adapter with IPv6 enabled yields a second open interface.